When a run only does a check, the check report is stored in the same slot as the calculation report. The result then hands the check report back as if it were a calculation report. A check-only run should report no calculation report, and the check report should be reachable on its own.

Today CostCalcResultManager's getCheckReport and setCheckReport both go through the task recorder's getCalcReport and setCalcReport. So a check run fills the calc report field. Anyone reading getCalcReportId on the result then gets the check report's id. The CalcCheckTest helper reportStatus relies on that by looking up t_sca_calcreport with result.getCalcReportId(). I want to route the check report through its own getCheckReport and setCheckReport on the task recorder. I'd rather not patch callers to ignore a calc report id after a check, because the shared slot would still mix the two meanings. That way a later real calculation and a check can't overwrite each other.

On the test side, reportStatus has to query by result.getCheckResultId(), since the check report is still a row in t_sca_calcreport. The finish scenario should then assert that getCalcReportId() is null for the check-only run. The existing status "3" and the task record's config id check stay as they are. I still need to check the recorder's other users, and whether a combined calc-plus-check path fills both ids correctly.